The database load/save code still builds its file dialogs with the separate OpenFileDialog and SaveFileDialog classes. The rest of the application is moving to a single FileDialogWrapper that takes the mode as an argument. This file should use the same single dialog type for both loading and saving. The aim is that the old two-class API can be dropped and that file dialogs behave the same everywhere.

Today DatabaseManager picks between four constructions. When src is null it uses the "*.bdb" pattern, otherwise "*.bgdb". Within each pattern, save decides between SaveFileDialog and OpenFileDialog. Each is started in fileDialogDir.toString(). The result is already held in a FileDialogWrapper variable, so the rest of the method only relies on the common type. I can swap each constructor for FileDialogWrapper with the same parent, title, pattern and directory arguments, plus FileDialogWrapper.SAVE or FileDialogWrapper.LOAD. The OpenFileDialog and SaveFileDialog imports then go away. AnalyzeDialog, ConvertDialog and PositionCreateDialog are being converted the same way, so I am following one pattern rather than adding a local helper.

I could collapse the four branches into a computed pattern and a computed mode. I keep the branch structure instead so that the behaviour is plainly unchanged and the diff against the other call sites stays uniform.

The edge case is getting the mode right in each branch: save must map to SAVE and the other branch to LOAD, for both the .bdb and .bgdb cases. A test should check, for each combination of src and save, that the dialog is in the expected mode and carries the expected filter and starting directory. I should also check whether anything else in the project still refers to the old classes before they are removed.